Several screens in the app pass resources as raw integer IDs. Examples are layouts, strings, colors, mipmaps, animation styles and drawables, written as literals like 2131820619 or 2131624104. This breaks silently whenever resource IDs are reassigned at build time: the wrong text, icon or layout may appear, or a resource lookup may fail at runtime. The order payment screen is one of these, and so are sign-in, privacy, report, anchor selection, recharge, online pay and preview. Every such call should refer to its resource by name, so the code reads clearly and stays correct across builds.

In the order payment screen, every resource reference is a bare integer. Here is what each one does today:
- `initView` returns 2131492924 as the layout.
- `initData` sets the status bar color with 2131099775 and the title with string 2131820689.
- `showRechargePopup` inflates layout 2131493137, applies animation style 2131886863, and sets the recharge label to 2131820619.
- The draft-save path toasts 2131820695, and the paid-save path toasts 2131820727.
- `updatePayIcons` switches between mipmaps 2131624103 and 2131624104.

Only the view IDs already go through `R.id`.

These literals are a problem because the build tool assigns them. Adding, removing or renaming any resource can shift the numbers. The code would still compile, but it would point at a different resource, or at nothing. That is the worst kind of failure here: no compile error, just a wrong string in a toast or a swapped pay icon. Replacing each literal with its `R.*` reference lets the compiler check every reference, and the numbers stop mattering.

The work is to identify which named resource each number stands for. The layout, title, toast and icon names have to match what the screen actually shows:
- The layout is `activity_order_payment`.
- The popup layout is `popup_pay_tip`, with animation `pay_tip_popup_anim`.
- The strings are `order_payment_title`, `recharge_tip`, `draft_saved` and `dubbing_paid_saved`.
- The color 2131099775 is `R.color.text_title`. It appears in every activity's status bar call, so it maps to a single name throughout.
- The mipmaps map to `ic_pay_selected` (2131624104) and `ic_pay_unselected` (2131624103).

I must keep the mapping exact in `updatePayIcons`. When Alipay is not selected, WeChat gets the selected icon and Alipay the unselected one. Otherwise it is the reverse. The recharge screen's `updatePayIcons` uses the same two numbers, so both screens must agree on which name is "selected".

I could instead use `getResources().getIdentifier` with name strings, or pull the numbers into constants. Both approaches leave the lookup unchecked by the compiler, and `getIdentifier` is slower. Plain `R` references are what the project already does for `R.id` and `R.color.white`, so they are the consistent choice.

The same cleanup applies to the other screens, each with its own layout and title strings:
- SignActivity, which also has the agree-checkbox mipmaps and its toast.
- OnLinePayActivity, ReportActivity, SelectAnchorActivity and PrivacyActivity. PrivacyActivity also has its two URL strings, `privacy_policy_url` and `recharge_agreement_url`.
- NewChongZhiActivity and PreviewActivity.
- OnlineAdapter. It already imports a different `R` for `R.color.white`, so its layout and drawable need the fully qualified `com.velvovan.dubbingking.R` to resolve against the app's own resources.

Any of these names missing from the resource XML will fail the build. That is the desired check, but the resource files still need a look to confirm each name exists.

For testing, a UI or instrumentation test on this screen should pin down several things:
- The title text and the popup's recharge text come from the expected strings.
- Toggling the payment method swaps the two icons correctly.
- The draft and paid-save toasts show the intended messages.

A build that compiles is the main regression guard, because it proves every reference resolves.